The dialog helper's parameter is being renamed or reshaped, so call sites that pass the dialog block by the keyword `configs` no longer fit. The red package screen's exchange-stage, exchange-hint and withdraw-hint dialogs should still build and open exactly as before.

In MyRedPackageFragment, three click handlers build a dialog block: ExchangeStageDialogBlock with the selected withdraw bean, ExchangeHintBlock, and WithdrawHintBlock with the needed amount. Each passes its block to DialogFactory.createDialog as the named argument `configs`, then hands the result to NavigatorHolder.showDialog. The factory's signature is changing elsewhere, probably renaming that first parameter, so the named argument stops compiling. Passing the block positionally removes the dependence on the parameter name, and I'd rather do that than guess a new keyword.

This only works if the block is still the first parameter of createDialog and no other defaulted parameter comes before it. That still needs a check against the factory. I also want to look for other callers in the project that use `configs =` and update them the same way. Nothing about behaviour changes. A quick manual check that all three dialogs still appear when tapped is enough.